The order list screen with the status tabs uses the pull-to-refresh layout through names that say nothing about what they do: a parameter type called f_2 and calls named M(), C() and G { }. Anyone reading the screen has to guess which call stops the spinner, which one starts a refresh and which one registers the listener. The screen should use the refresh library's own readable API instead, so its refresh handling can be followed and maintained. Its behaviour for guests, for logged-in users, on errors and on the login and order-complete events should not change.

Today the fragment registers its pull-to-refresh handler with `mDatabind.refreshLayout.G { onRefresh(it) }`, and `onRefresh` takes an `f_2`. It calls `M()` in several places: when a guest pulls to refresh and `requireLogin` fails, in the matching else branch of the tab reload path, right after `dismissLoading()` in `onOrdersLoaded`, and in `onRequestError`. It calls `C()` on "event_login_success" and again on "event_change_order_complete" after it moves `currentTabIndex` to 2. The names are unclear, but where they are called shows their roles. `M()` runs wherever a load ends or is skipped, so it must finish the refresh. `C()` runs where a fresh load is wanted, so it must start one. `G` takes a lambda that gets the layout, so it must set the refresh listener.

I'll map them to the SmartRefreshLayout API: `finishRefresh()`, `autoRefresh()`, `setOnRefreshListener`, with `RefreshLayout` from `com.scwang.smart.refresh.layout.api` as the parameter type. I could hide these calls behind a small helper or extension in a shared module. That would only add another layer of naming to learn, and the library names are already the clearest. The other home-screen fragments move to the same names at the same time, so every screen reads the same way.

Because `OnRefreshListener` is a single-method Java interface, the lambda still works through SAM conversion, and `it` becomes a `RefreshLayout`. That needs the new import in place of `t1.f_2`. I should still check that `refreshLayout` in the binding is really a SmartRefreshLayout in the layout XML. If it is some other class, these calls won't resolve. `finishRefresh()` still has to be reached on every path that ends a load. That includes the guest branch, which sends no request, and the error path, or the spinner stays up. The tab-2 selection on order completion still depends on the list order in the tab setup, and I'm not changing that.

Testing should show that nothing a user sees has changed. As a guest, a pull-to-refresh stops the spinner and sends no order request. A successful load stops the spinner and sets `nextSkip` to skip plus psize. A request error stops the spinner and shows the error. A login-success event starts an automatic refresh. An order-complete event selects the "已完成" tab and refreshes it.